The test for the manifest's screens that nothing starts runs on its own Robolectric runner and clicks views with a bare performClick. Other tests get a shared base with a click helper that idles the main looper, which ButterKnife's click debouncer needs. This test should use the same base and click convention, so its clicks behave the same way.

ScreensWithoutCallersTest is annotated with RunWith(RobolectricTestRunner) directly and presses btn_ok on Modify_phoneActivity with performClick. ShopTestBase is getting the common helpers that were scattered across tests: click, toast, follow, text and account. It also gets an After hook that idles the main looper so the ButterKnife debouncer's re-enable task runs before the looper is reset. CartTabTest's tap and AccountTestBase's toast and follow move into it. A test that clicks outside the base skips that hook and the idle after the click. It can then leave the debouncer off, or leave a posted task for the next test.

I make the class extend ShopTestBase and drop its own RunWith and runner imports, because the base already runs on RobolectricTestRunner. The btn_ok press becomes click(...). The test should still show that the title reads 修改手机号码 and that the activity finishes after the click. Extending the base also brings in its class-level server setup, which this test does not use. That is acceptable for one convention across the suite. OvalActivityTest gets the same treatment.